The per-pattern line detail adapter in app.linedetail2 is called LineDetailAdapter2. That name says nothing about what the class does, and it reads like a leftover copy of LineDetailAdapter. It should get a name that says it shows one line pattern's stops and arrivals. Every user should refer to it consistently, so the line detail code is easier to navigate.

Today LineDetailPagerAdapter imports app.linedetail2.LineDetailAdapter2, and its LineAdapterListener interface extends LineDetailAdapter2.LineStopListener. That class is the RecyclerView adapter for a single pattern: the pattern's stops, each with its arrivals, and the selected stop's row open. The "2" suffix hides that role and makes it easy to confuse with the pager-level LineDetailAdapter. A rename to LinePatternAdapter states the role. I keep the nested LineStopListener and ScheduleHost names, so in this file only the outer type reference changes. I rename rather than add a deprecated alias, because the class is internal to the app and an alias would leave two names for one thing.

This is a rename only, so every reference has to move together. That means LineDetailActivity (which implements both nested interfaces and constructs the adapter), LineRecyclerAdapter (its superclass, constructor parameters and @Override comments), LineDetailAdapter's patternAdapters list and getPatternAdapter, and any other users I find with a project-wide search. No behaviour should change. A compile of the whole project is the real check, plus a search showing no remaining LineDetailAdapter2 mentions, including in doc comments.